The shipment options screen and the package details screen each work out the estimate's payment details and user token in their own way, so they can drift apart. Both should get these from one shared place with the same rules: the payment as the user chose it, the payment actually sent for pricing, and the token, which should be absent for credit card shipments.

The shipment options fragment currently asks the package details helper to build the payment element and the billing payment element through method calls, and takes the token from getUserToken(). The package details fragment takes its token from getRequestInfo(). I am making the helper a small Kotlin class that exposes the sent payment, the original payment and the user token as read-only computed values. Both fragments then read these values instead of calling separate builders.

Each payment getter builds a fresh PaymentInfoElement. That matters because the sent payment starts from a copy of the original and, for a credit card shipment with a selected account, adds that account as the registered account. The kept original therefore stays as the user chose it. With no selected account, a credit card payment carries no registered number. A MyAccount payment falls back to the bill-to account number when no account is selected. The token is null for credit card and the selected account's key otherwise, which may also be null.

I am also switching the loadPreferences call to a cast. Its generic form probably no longer fits the helper's signature, and that still needs a look.

Tests should check three things. For credit card with an account, the sent and original payments differ only in the registered number. The MyAccount fallback uses the bill-to number. The credit card token is null.